The player's field called "dir" does not hold a facing direction. It holds which layer the player is on, and the values change as the player walks between tiles (3, 5) and (4, 5). The misleading name confuses anyone reading or testing the game state. Rename it to say what it means, and keep the behaviour exactly as it is.

Right now PlayTest reads num(player(), "dir") after walking to (3, 5), then to (4, 5), then after walking right until frameIndex reaches 24. It expects 1, 2 and then 0. Those values follow the level geometry and the player moving between levels, not the direction the player faces. A rightward walk ending at 0 would make no sense as a direction, so the field is probably a layer or elevation index that was named badly. Renaming it to "layer" in the game code means the tests have to look up the new field name, since num() probably finds fields by their string name.

I'm only renaming, not changing what the field does, so the expected values 1, 2 and 0 stay as they are. Every reader of the old name in the game code still needs a check so none is left behind. The test should keep pinning the same layer changes at the same points. The timer check that follows, where secondsLeft drops by more than 90, also stays unchanged.